The tracking helpers in the ads code are named AdTracker2 and AdTracker3. The names give no hint of what each one does. One sends the "/at/impr" impression report when an interstitial or rewarded ad opens. The other records the numbered event pairs for a MoPub banner. Anyone reading an adapter or a test has to open the helper to learn which is which. I want the two renamed to names that say their job. Every adapter and the adapter jobs test should use the new names, and nothing that is reported should change.

Right now the interstitial and rewarded adapters all send their impression through AdTracker3.track. That covers AdColonyInterstitialAd, AppLovinAdapter, AppLovinInterstitialProvider and VungleAdapter. Each passes the activity or context, an empty JSONObject, the "/at/impr" path, a store or product id, a network code, and the placement or config id. The banner side calls AdTracker2.trackEvent. MoPubBannerAd.loadAndShow sends "8"/"1", and MoPubBannerListener sends "0"/"4" and then "8"/"2" on a successful load. Nothing in those names separates the impression report from the banner event stream. A reader has to trace each call to find out which one fired.

The fix is only about naming. I'll rename AdTracker3 to ImpressionTracker and AdTracker2 to BannerEventTracker. Those names match what the call sites already use them for. Arguments, paths, network codes and the order of calls stay as they are. I'm not folding the two into AdTracker.getInstance(), even though that singleton already holds loads and clicks. They have different shapes, static methods with static recorded lists, and merging them would change behaviour and the test setup at the same time. A plain rename keeps the risk low and makes review easy.

Because these are static classes used by name, every reference has to move together or the build breaks. The call sites I know of are the four adapters and the two MoPub banner classes. There are probably other references: the tracker class files themselves and perhaps proguard or reflection-based config. I still need to search the whole project for both old names before I call it done. If the trackers keep recorded lists named reports and events that the tests read, those field names stay. Only the class names change.

The test file AdaptersJobsTest has a lot of references. Setup clears a list of recorded collections that includes AdTracker3.reports and AdTracker2.events. Those must become ImpressionTracker.reports and BannerEventTracker.events. If only one class were renamed, stale entries could leak from one test into the next and cause confusing failures.

The assertions against the impression report also need the new class name, with their expected strings left exactly as they are. They cover AdColony ("/at/impr 5 pid com.adc.game"), AppLovin rewarded and interstitial, Vungle, the two-placement Vungle case ("/at/impr 4 pid2 "), and the empty store id case. The banner test still expects "8/1 pid 50x320", "0/4 pid 50x320", "8/2 pid 50x320" in that order. The adColonyProductId helper clears the report list and reads its first entry, so it needs the new name too. The test where showAd fails with 2007 asserts that no impression was reported, and that check should now read the renamed list.

What the tests should pin down is that nothing observable moved. Every recorded string, including the empty trailing id, must match exactly as before. Beyond the class names I change nothing in the test, so any drift in the tracker's formatting or call order would show up as a failure.